Creatures misbehave in two places. When their movement vector goes over the speed limit from their definition, they get clamped to a fixed small magnitude instead of to that limit. The armor/deflection branch also rotates a scratch vector without first loading the hit direction. Both should respect the creature's actual data.

In the movement update, `position` gets `delta2` added to it. If its length then exceeds `def.getSpeedFactor()`, the code normalizes it and scales it by a hardcoded 0.5F. That means any creature whose speed factor isn't 0.5 gets snapped to the wrong length: fast ones are slowed and slow ones are sped up. The check and the clamp should use the same value, so I'll scale by `def.getSpeedFactor()`. That turns it into a plain length clamp. A test should check that a vector over the limit ends at exactly the speed factor, and one under it is left alone.

In the armor branch, `scratchE.rotateY(scratchE, -heading)` runs on whatever `scratchE` still holds from earlier work. The intent is probably to turn the incoming hit direction into the creature's local frame. So before rotating I'll copy `diff.x` and `diff.z` into `scratchE`. I only set x and z because the rotation is about Y. `scratchE.y` stays as it was, and I still need to check whether the shot code below reads it.